Several test classes each carry their own private helper for asserting that a call is refused with a BusinessException, and the helpers disagree. Some only check that an exception was thrown, and one returns null silently when nothing is thrown. The suite needs one shared, consistent way to assert a refusal and read its code.

Today AccountTest has a static refused(Runnable) that catches BusinessException and calls fail otherwise. HouseDataTestBase has code(Runnable), which returns the exception's code, or null if nothing is thrown. That means a call that is never refused only fails because null doesn't match the expected string. UserCentreTest has thrown and refused, and refused compares exception classes exactly. I want a single helper in ContextTestBase, which all these classes extend. It should use JUnit's assertThrows with BusinessException.class and return the exception, so callers can chain getCode(). Because it takes a ThrowingRunnable, lambdas can throw checked exceptions, and UserCentreTest's book variable has to change type to match.

For AccountTest this means deleting its local refused, the fail import and the BusinessException import. Its calls to refused should then resolve to the inherited helper. There is one behaviour difference. assertThrows accepts subclasses of BusinessException, while the old UserCentreTest check required the class to match exactly. I accept that. The places that asserted on a RuntimeException's message now use assertThrows(RuntimeException.class, ...) directly. I should still check that no AccountTest call site depended on a Runnable-typed variable.